TripLengthFragment no longer compiles against the reworked base fragment and listing-settings model. The base fragment now expects the layout and the data-binding variable to be supplied as overridden methods, not properties. The settings object now exposes its minimum-night and maximum-night data, and the nested range entries, through renamed accessors. The trip-length screen must build again and behave as before. It should inflate the same layout with the same binding variable, and both steppers should take their bounds from the first settings entry.

Today the fragment overrides `layoutId` and `bindingVariable` as properties with getters, returning `R.layout.host_fragment_trip_length` and 271. Other fragments on the same base, such as AddPayoutFragment, PayoutAccountFragment and PayoutIntroFragment, are switching to `getLayoutId()` and `getBindingVariable()` function overrides. So the base class clearly declares these as functions now, and the property overrides no longer match anything. I am converting both to single-expression function overrides and keeping the same values, so inflation and binding do not change.

The stepper setup reads `viewModel.listSetting!!.value!!.getMinNight()` and `getMaxNight()`. Those accessors are now `minNight()` and `maxNight()`, in line with the move to call-style accessors in the payout model (`id()`, `currency()` and others). On the maximum-night path the nested calls become `listSettings()`, `startValue()` and `endValue()`. On the minimum-night path I keep `getListSettings()` and `getStartValue()`/`getEndValue()` on the result of `minNight()`. Whether that object really still exposes the `get`-prefixed names still needs a look before I rely on it compiling. I am deliberately not restructuring the logic. The non-null assertions and the `[0]` index stay as they are, because the goal is a compile fix, not a behaviour change.

What has to keep working: the min stepper's bounds come from the first min-night entry's start and end values. The max stepper's bounds come from the first max-night entry, independently of the min range. A test should pin down both ranges separately against a known settings value. It should also check that the fragment still inflates its layout with binding variable 271.